When a check order is submitted in CreateCheckActivity, the user gets no toast. Neither the success prompt nor the "[CODE 1002]服务异常，请稍后重试！" message appears. On success the screen just closes. The user should see the message so they know whether the order went through.

In the submit response handler, CreateCheckActivity builds a Toast with Toast.makeText in two places. One is the missing-status branch, which also re-enables the submit button and restores its text. The other is the status "1" branch, which then calls finish(). Neither one ever calls show(). The toast field is assigned and thrown away, so nothing reaches the screen. On success the activity closes silently, and when status is missing only the button coming back hints at a problem.

The fix is to call toast.show() right after each makeText. I keep the existing toast field instead of switching to a chained Toast.makeText(...).show(), because something else may read or cancel that field. A toast survives finish() because it is application-level, so calling show() before finish() is fine. The failure branch with a status other than "1" already goes through CommonUtil.showDialog and stays as it is. A Robolectric test in OrderFormsTest should check ShadowToast.getTextOfLatestToast() after the activity finishes. I need to check what getPromptForSubmitSuccess() returns for the check order, probably text starting "查重订单已提交，24小时", and assert that exact string.